The payment selection screen has problems when it is recreated or closed. After a rotation or process restore, the screen comes back without the area it was working with, while payment, position and discount choice are all restored. After the screen is finished, the card adapter's shared selection callback still points at it, so a later selection can reach a dead activity. The list's layout manager is also built without a context. The screen should restore its full state, and it should stop receiving selections once it is gone.

Right now onCreate reads payment, position and discount choice back from savedInstanceState, but it never reads area. That is odd because there is already an AREA key, and area is a public Viewport field. So I add a getParcelable call for ActPaymentNew.AREA next to the others. I need to check that onSaveInstanceState actually writes area under that key, and if it does not, add the put there too. The LinearLayoutManager is also built with only an orientation and reverse flag. I switch it to the constructor that takes the activity as its context, unlike the rest of the setup, which passes App.instance as its context.

PaymentCardAdapter.listener is static, and the comment says the most recently created screen gets the selections on purpose. Making it an instance field would be cleaner, but that changes the adapter and anything else that relies on the static, so I keep the static. What I change is the teardown: I store the PaymentSelectionListener in a private field, and in onDestroy I set the static to null. I only do that if it still points at my own listener. The check matters because during recreation the new activity's onCreate can run before the old one's onDestroy. If I nulled it without checking, I would wipe the new screen's listener. After this, the adapter has to cope with a null listener, which still needs a look.

For tests, I want to cover three things. First, a save/restore round trip should bring area back along with payment, position and discount choice. Second, destroying the screen should clear the static listener. Third, when an old instance is destroyed after a new one is created, the new one's listener should stay in place.